Screens and the canvas pick images and sprites out of Resources.resImgs and Resources.resSprs by bare integer indices such as 0, 2 or 42. This makes it hard to tell which asset is meant, and mistakes are easy to make whenever the resource tables change. Every lookup should name the asset it uses.

In the canvas's tilted-screen paint, the rotation notice is fetched as resImgs[0]. If it is still null, it is loaded with loadImage(0). Otherwise it is drawn centred at WIDTH>>1, HEIGHT>>1. The same bare-index habit appears across the screens, for example background 2, window 10 and small icons 40. Nothing ties the number to the asset, so a reordered table fails silently.

I am replacing each literal with a named index constant on Resources. For this call site that is the rotation image. I keep the same constant in all three places: the null check, the load and the draw. They must stay consistent, or the image gets loaded into one slot and read from another, and it never appears. Each constant's value has to equal the old literal so that behaviour is unchanged. I still need to check that against the Resources definitions. The other screens and Game get the same treatment. I am not using an enum or a map, because the tables are plain arrays indexed by int.